After registering a new phone account, or after resetting a forgotten password, the user ends up logged in. On the next app start, though, the stored account does not reliably log them back in at the splash screen. That path needs the saved credentials and login type, and registration and reset leave those incomplete. The fix should let either flow be followed by a restart that auto-logs in and lands on the main screen. The account tests should cover that restart.

The auto-login at the welcome screen depends on what earlier flows saved in PreferencesManager. RegisterComfirmActivity stores the user id, phone and MD5 password after a successful registration, but it does not record a loginType. ResetPwdActivity stores the nickname, user id and phone, but neither the new password nor the loginType. So the next start probably has nothing usable to log in with, or it treats the account as the wrong kind. Both activities should save the password (MD5 of the entered field) and loginType 1, the same way a phone login does. Changing the startup logic to cope with partial data would be the wrong layer to fix.

In AccountJobsTest I'll add a restart helper that mimics a cold start. It clears the session, builds WelcomeActivity, waits until the auto-login sets a session again and the advert pager has items, then taps skip and returns the started activity's short name. Both the registration and forgotten-password tests should end by asserting that this restart reaches .activity.MainActivity. For the reset test, I'll first store an account with an empty phone, password "111111" and type 0, the state a phone account's logout leaves behind. That way the test proves the reset overwrites the stale password and type rather than passing on leftover values.